The protobuf message classes call CodedInputStream and CodedOutputStream through single-letter methods such as e, b, a, g and l. That makes the serialization code for BadgeInfo and its sibling messages hard to read and check. Each call should use the stream's descriptive method name, and behaviour must stay the same.

Right now BadgeInfo sizes field 1 with CodedOutputStream.e, writes it with output.b, reads the tag with input.a and reads the value with input.g. From context these are the int32 size, int32 write, tag read and int32 read. The names say nothing, so a reader has to infer from the tag-8 comment and the zero check what each call does. The same letters turn up in HeartbeatConfig, LevelMessage, AuthRequest and ResponseMessage, and other messages probably need the same treatment. I'm mapping each letter to computeInt32Size, writeInt32, readTag and readInt32. Elsewhere I'll also use skipField, readInt64, readStringRequireUtf8 and visitInt.

This is a rename only. The logic stays as it is: a zero badge is still skipped in both getSerializedSize and writeTo, so an all-default message still comes out at zero length. I need to confirm the stream classes expose these names and that the letters map to them the same way in every file. A round-trip test should check that a non-zero currentBadge survives serialization, and that an all-default message serializes to zero bytes.